Once the controller is bound, each subscribe call empties its record of subscribed event ids. Later calls then resend ids the server already has, and the full set of subscriptions is lost. Each call should send only new ids while every subscribed id stays tracked.

Today the method collects ordinals from the listeners and adds any not already in subscribedEventIds. When bound, it passes the whole list to ifeServiceApi.subscribe and then clears it. That clear is the cause of the problem. Afterwards the contains check has nothing to compare against, so an id subscribed earlier counts as new and is sent again. Anything that later needs the full set, such as a resend on reconnect, sees an empty list. While unbound the ids simply stay in the list for onServiceConnected. I still need to check whether that path clears the list and so has the same problem.

I'll gather the ids this call actually adds into a local list and send only those, and stop clearing subscribedEventIds. The unbound path is unchanged. I'll update the comment to match. One edge case: the size check still looks at subscribedEventIds. So a bound call that adds nothing probably sends an empty list, and that needs a look.

A test should subscribe twice with overlapping listeners while bound. It should assert that the second subscribe carries only the new ids and that subscribedEventIds still holds all of them.